When a user forwards pictures to a cloud folder, the source-type-9 check reads the picture list through a different accessor from the one the rest of the forward flow uses. It should read the same picture list, so multi-picture forwards upload every picture.

In `onFolderChosen`, the first branch requires four things: `getSourceType()` equals 9, the source data is non-null, and `getPicInfoList()` is non-null with size greater than 0. When all hold, it calls `ForwardActivity.forwardPicturesToCloud` starting at index 0. The `getForwardMode() == 2` branch right below it reads the first entry of `getPictureInfoList()` instead. So one callback reaches the same source data through two accessor names. The source data API is probably settling on `getPictureInfoList` as the single name, since related files are being reworked alongside. I'll switch the condition to `getPictureInfoList()` rather than keep both names alive or add an alias. An alias would leave two ways to reach one list and invite this mismatch again.

The null and empty guards stay as they are, so a missing or empty list still skips the multi-picture upload. The later branches still deserve a look: the mode-2 branch calls `get(0)` without its own emptiness check. Any remaining callers of `getPicInfoList` elsewhere need updating too. A test should confirm three cases. Source type 9 with a non-empty list starts `forwardPicturesToCloud` at index 0. A null list does not take that branch. An empty list does not take it either.